The PIN registration screen's code is hard to read, and that makes it harder to maintain. Some local names say the opposite of what they hold: the flag for "all four digits entered" reads as "not block length", and the validator's result is called an error. The fields also carry casts and temporary variables that add nothing. I want the code clearer, with names that match their meaning and without needless casts or aliases, while the screen behaves exactly as it does now. The same tidy-up is under way across the other login screens.

The fragment joins the four PIN field texts into one string. When that string is exactly four characters long, it runs PinValidator.validate. That returns a Pair of a message and a Boolean. On failure the message goes into pinErrorField and the method returns. On success the navigating flag is set, the four fields are joined again, and the code navigates to the confirm step with a bundle holding "pin" and "fromRegister". A shorter PIN instead moves focus to a chosen field. onResume clears the fields, blanks the error text and asks for focus on pin1Field again after a delay.

The trouble is naming and noise, not behaviour. The length flag is called isNotBlockLength, yet it is true exactly when the PIN is complete, so I'll rename it isComplete. The Pair is called pinError, though it also holds the success flag, so validationResult fits better. The joined string at navigation time is called pin2, which looks like the second field. I'll call it enteredPin, and the bundle key stays "pin". In onResume a local thisArg only aliases this, which is confusing next to the listener classes that really do hold a thisArg. I'll use this directly. onCreateView keeps a local view only to return it, so I'll return binding.getRoot() directly.

Many casts exist only to call methods that every View already has. requestFocus and setOnKeyListener belong to View, so casting to FloatingBorderedEditText or EditText before calling them adds nothing. I'll call them on findCachedView's result directly, which probably returns a plain View here as in the other fragments. I'll keep the casts where a subtype method is really needed. That covers getText and setText(null) on FloatingBorderedEditText, setText on the error TextView, and setTextColor on EditText. One could instead add typed lookup helpers, but that is more API for a pure tidy-up. Dropping only the redundant casts keeps the change small.

There is one small edge case. A cast to EditText would throw if the layout ever held a different type under editText. Without the cast, the listener is attached to whatever view is there. The layouts are expected to hold EditText, so I don't treat that as a real difference, but the layout files probably deserve a glance. Everything else stays as it is: the four-character check, the early return on a failed check, the navigating guard, the bundle keys, the navigation action id, and the delayed focus runnable. The comments on length and failure handling still hold under the new names.

Other files need the same treatment for consistency. The other login fragments drop similar aliases and casts and swap a borrowed mask constant for Color.BLACK. PhoneNumberEditText gets named constants in place of magic numbers for visibility and the API level. I'll keep each file's change behaviour-neutral. I'll check for imports that fall out of use, such as EditText or FloatingBorderedEditText, only if nothing else in the file needs them.

Tests should fix the current behaviour so the clean-up can be checked. Entering three digits should move focus, not validate. Four digits that fail validation should show the validator's message and not navigate. Four valid digits should navigate once, even after repeated key events, with the joined PIN under "pin" and the register flag under "fromRegister". Resuming should clear all four fields and the error text, and leave pin1Field focused.